In the permission-result handling of CreateCircleActivity, the flag for whether Android will show the storage permission rationale again is held in a one-letter local, `b`. Readers cannot tell what it means without reading the comment. Give it a descriptive name so the denial branch reads clearly, with behaviour unchanged.

Right now, when the storage permission request comes back denied, the code calls ActivityCompat.shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE and stores the answer in `b`. If `b` is false, it shows a long Toast telling the user the permission was refused and must be enabled in settings. The comment above the check explains that a false rationale after a denial means the system will not show the prompt again. The name `b` says none of that, so the `!b` check is opaque until you read the comment.

I'm renaming the local to `showRationale`, which matches what the API returns, and updating the one condition that uses it. The variable is local to this branch, so nothing else in the file needs to change. The call, the negation, the Toast text and its duration all stay exactly as they are, so behaviour is the same, and no new test is needed beyond the existing denial path still showing the Toast when the rationale is false.